When the recording playback screen goes to the background and comes back, the video does not continue. The old player goes idle and a new one replaces it, so playback stops. The same player should pause in the background and resume playing when the screen returns, so users do not lose their place.

The test in RecordPlayActivityTest currently pins the old behaviour. After `controller.pause().resume()` it expects the original player to be in `Player.STATE_IDLE` and `activity.videoPlayer.getPlayer()` to be a different instance. That fits an activity that releases its player when it leaves the foreground and builds a fresh one on return. The flaw is that the fresh player does not carry on where the old one stopped. I want the activity to keep one player for its whole life and only toggle play-when-ready across the pause/resume boundary. Releasing and rebuilding would mean carrying position and state across by hand, which is more fragile. The activity code in RecordPlayActivity still needs to be changed to do this. Its lifecycle callbacks probably have to stop releasing in onPause and recreating in onResume.

The test should check each half on its own, so I split the chained call. After `pause()`, `player.getPlayWhenReady()` must be false. After `resume()`, `activity.videoPlayer.getPlayer()` must be the same instance (`==`), and play-when-ready must be true again. That needs `assertFalse` imported. The back-button check that follows stays the same.